The bee list adapter loads each bee's avatar through a chain of calls with unclear short names, which makes the image loading hard to read and maintain. It should use the image library's standard, readable API, with the same options and the same fallback when no avatar exists.

In DefaultBeeAdapter's bee row, the code clears tv_date_time, sets the signature from the message, and hides iv_shoucang. It then calls n.j.a.b.D(mContext).i(url).j(EnvConfig.beePicOptions).i1(avatarView). The avatar URL falls back to an empty string when getAvatar() is null. Reading the chain, it gets a request manager for the context, loads the URL, applies request options and targets the ImageView, but the names hide all of that. I plan to write it as Glide.with(mContext).load(...).apply(EnvConfig.beePicOptions).into(...) and add the com.bumptech.glide.Glide import.

I keep the call inline rather than pulling it into a shared helper, so it matches how the sibling adapters (MyBeeAdapter, AttentionBrandAdapter, NotiforcationAdapter) make the same move. The null-avatar fallback to "" stays, so an empty load probably still falls back to whatever placeholder or error image beePicOptions sets. I still need to check that EnvConfig.beePicOptions is typed as Glide's RequestOptions so apply() compiles. A test should bind a bee item both with and without an avatar and check that the avatar view gets a request with the expected options.